The PIN screen still uses its own local definitions for the PIN flows (create, change, delete) and the steps inside them, while the shared auth code now provides these. The screen also calls some helpers in an older style: setter methods and old parameter names. It should work with the shared flow and step types and the current helper APIs. The host activity should configure it by simple property assignment. Behaviour must not change: same step order, same labels, the same error on a mismatched PIN, and the PIN is saved or removed when the flow finishes.

Today `PinFragment` keeps `pinAction` as an observable property that defaults to `PinAction.CREATE`. Each assignment passes `pinAction.steps` to `applyStateList`. That replaces `stateList`, whose observer resets `pinIndex` to 0. `currentState` is observable too, and every change to it runs `updateInstructions`. For any state other than DONE, this writes `currentState.getLabel()` into the label. For DONE, it goes straight to `handleCurrentState`. That method records `firstPin` for CREATE or CHANGE, removes local auth for DELETE, and finishes. The step handlers move through `stateList` by incrementing `pinIndex`. They check PINs with `currentState.matches(...)`.

The need is alignment, not a bug. The flow and step definitions now live in the shared `app.auth2` code as `PinFlow` and `PinStep`. That code exposes the label as a property (`label`) rather than a getter method. I import those types and change every reference: the `stateList` element type, the DONE default for `currentState`, `applyStateList`'s parameter, and every branch in `handleCurrentState` and in the `when (pinAction)` block. I give `pinAction` an explicit `PinFlow` type. The observable delegate would infer it anyway, but the declared type makes clear what the activity assigns.

Two view helpers have also moved on. The dot pulse now takes `amount` and `duration` instead of `pulseBy` and `pulseTime`. I keep the values 0.8 and 100. The pin layout now exposes its change listener as a `changed` property rather than `setChanged`, so I assign `this::pinHasChanged` to it. On the activity side, `setOnResult` becomes an `onResult` assignment and `setPinAction` becomes a direct `pinAction` assignment. The `pinAction` assignment still goes through the delegate, so the step list is still applied and the index is still reset. The activity's onCreate also changes its status-bar call and the boolean resource it checks for portrait locking. I leave that to its own file; the new resource name is unclear to me and worth a second look.

I am deliberately not doing a wider rework. I could fold the step handling into the shared types, or drop the observable delegates for explicit calls. But the ordering those delegates encode is subtle, and the class comment documents it. Replacing the list restarts at its first entry, and `currentState` is only set from that entry in `selectFirstState`. A pure type-and-API swap keeps that ordering intact.

There are edge cases to watch. The `when (pinAction)` keeps its empty `else` branch. That probably means `PinFlow` has a value besides CREATE, CHANGE and DELETE that saves nothing, and I should confirm it exists. Otherwise the branch is redundant but harmless. `matches` on `PinStep` must keep the same semantics for CONFIRM against `firstPin` and for ENTER/ENTER_OLD against the stored employee PIN. In particular I need to check how it handles a null or empty stored PIN. Each flow's step list has to end in DONE, or `stateList[pinIndex]` will run past the end after the last successful step. I also need to check that `PinStep.label` is the same string resource type that `setText` expects.

Tests should walk each flow end to end. Create plus confirm should record the first PIN. A mismatched confirm should play the error animation and not advance. Change should verify the old PIN before the new pair. Delete should verify and then remove local auth. Assigning a new flow should restart at its first step. Only the newest dot should pulse, and none should pulse for an empty PIN.